Choosing a swatch on a configurable product no longer works with the current product screens. The click handling still looks for the swatch lists in a container, and writes the chosen ids into a field, that the listener and callback objects no longer expose under those names. The swatch click code needs to point at the containers and the selection list those screens use now. Then a click refreshes the right list, records the chosen swatch for each attribute, and, on the callback path, moves on to the next attribute as before. Without this, shoppers cannot pick a variant.

On a click, the handler takes one of two paths. If `swatchListener` is set, it refreshes the RecyclerView tagged with `swatchType` inside `binding.configurableContainer`. It then rebuilds `attributeIds` and `selectedIds` from scratch and walks the configurable attributes. For every "visual" or "text" attribute, it finds the list tagged with the index i, reads the `SwatchAdapter`'s swatches, and defaults to the first swatch's id. When a swatch is selected, it records that swatch's id in `selectedIds`. If `swatchListener` is not set, it goes through `swatchCallback.fragment.configurableContainer`. There it finds the view tagged "config" plus `swatchType`, refreshes its `configurable_item_rv`, and moves on only while `swatchType + 1` is less than the attribute count.

The trouble is naming. The listener's binding now probably holds the swatch lists in `actionsContainer`. The listener keeps the picked ids in `attributeNames`. The callback side reaches its views through `swatchCallback.binding.customOptionsLayout` rather than a `fragment` field. This class still uses the old names, so it drifts from the objects it drives. That means either a broken build or lookups that miss. I am repointing the five references: both `findViewWithTag` lookups on the listener path, both uses of the selection list, and the callback's container. I am not adding compatibility fields back onto the listener, because that would leave two sources of truth for the same views. The name `attributeNames` is unclear, since it holds swatch ids and not names. It is still the list the listener reads, so I write into it and update the comment to match.

Nothing else in the logic changes. The per-click reset, the index-paired order of `attributeIds` and the local `selection`, the first-swatch default, and the bound check on the callback path all stay the same. Some edge cases need care. `findViewWithTag` returns null if a list is not actually a descendant of `actionsContainer`, or if it is not tagged with the integer index, and the cast-and-call would then throw. So I still need to check that the listener's layout tags its swatch lists by index under that container. I also need to check that the callback's layout has the "config"-prefixed views under `customOptionsLayout`.

A test should click a swatch through the listener path with a visual attribute plus a dropdown attribute. It should then check that the tapped list's adapter was refreshed, that `attributeIds` holds both attribute ids in order, and that `attributeNames` holds only the selected swatch's id. A second test should cover the callback path: the matching `configurable_item_rv` is refreshed, and nothing advances when the last attribute is clicked.